In the hourly weather panel, the flag that decides whether an hour item animates when its data is bound is called "selected", both in the item holder and in the adapter. That name suggests a selection or highlight state, which it is not, and makes the loading animation logic easy to misread. The flag should be named for what it does, with behaviour left unchanged.

Today HourAdapter keeps a `selected` boolean that `setLoading` writes, and `onBindViewHolder` passes it into each HourViewHolder through `setSelected` just before calling `bind`. The holder stores it in its own `selected` field and, at the end of `bind`, calls `animateIn()` when it is true. The comments already say the flag means "play the animation after binding", so the name is the only thing out of step. Worse, `setSelected` on a holder reads like the familiar view selection API, inviting someone to think it toggles a visual selected state or to reach for `itemView.setSelected` by mistake.

I'll rename the field in both classes to `animateOnBind` and the holder's setter to `setAnimateOnBind`, keeping `setLoading` as the adapter's public entry point since it describes the caller's intent well. Nothing else in the logic moves: the flag is still set right before `bind`, defaults to false, and only binds made while loading animate. I should search the project for any other caller of the holder's `setSelected` and update it. A test should pin that binding with loading on triggers `animateIn` and binding with it off does not.